The model classes import Gson's SerializedName annotation under different local aliases: JsonField here, JsonKey in the rewards models, and c_2 in many others. Reading and grepping these classes is harder than it should be, because the annotation that decides the JSON wire name looks different in every file, and c_2 in particular says nothing about what it is. The import should be a plain SerializedName import and every annotation should use that name. The JSON keys, field targets and behaviour must stay exactly as they are.

DeliveryAddress imports com.google.gson.annotations.SerializedName under the alias JsonField. Each of its 22 constructor properties is tagged @field:JsonField("...") with its snake_case key, such as "address_type", "country_iso_code" and "created_at". All of them are nullable vars defaulting to null. The alias works at compile time, and the annotation that ends up on the backing field is still Gson's SerializedName. So nothing is broken functionally; the issue is naming. Other models use their own aliases for the same annotation: JsonKey in RewardsArticle, and c_2 in Address, QuantityBase, JobLog, Currency and PushTokenResponse. A search for SerializedName misses every one of those usages, and c_2 is an opaque name.

The fix is to drop the alias and write SerializedName directly everywhere. The other route would be to pick one alias, such as JsonField, and spread it to all files. That still hides the real annotation name and keeps an indirection nobody needs. Plain SerializedName is what Gson users expect to see, and it needs no explanation.

The one thing I must not change is the use-site target, because it decides where the annotation lands and so whether Gson sees it. DeliveryAddress, RewardsArticle and Currency use @field:, so they keep @field:SerializedName. Address, QuantityBase, JobLog and PushTokenResponse write the annotation with no target, so they keep it that way. A file-by-file rename keeps each file's current behaviour; changing targets would be a separate decision. The string keys also stay character for character, including odd ones like "_id", "__v" and "_custom_json", which are easy to mistype during a bulk edit. Nothing else in DeliveryAddress changes: the companion CREATOR, the Parcelable code and the defaults stay as they are.

The same rename has to be applied across the other model files using aliases, in the application, platform and app-level packages. I also need to check that no file imports both SerializedName and some other class with a clashing simple name. Any other aliased imports of this annotation still need a search so the cleanup is complete. Imports such as kotlin.jvm.JvmField in QuantityBase stay untouched.

A test can pin this down. Deserialize a JSON object with snake_case keys into DeliveryAddress, for example "address_type", "country_iso_code", "latitude" and "country_phone_code", and assert that the matching camelCase properties are filled. Then serialize an instance back and check that the output uses the same keys. A similar round-trip for Currency ("_id", "decimal_digits") and JobLog ("__v") would guard the unusual keys. A Parcel round-trip for DeliveryAddress confirms the Parcelable side is unaffected.